The VIP activity bottom dialog is out of step with the shared helpers it depends on. The app-wide text-styling utility is being reduced from several separate styling calls (title, grade, value text and others) to one common call, and the global app object's accessor for the VIP activity group is being renamed. Until the dialog follows both, it will not build against the updated helpers. The dialog should keep loading the same group data and keep styling the value text on its horizontal, single and vertical cards.

Right now the dialog gets its group data from `GlobalApp.getInstance().getVipActivityGroupInfo()` while it is initialising. Each card holder it builds sends its value text view to `ViewEffectUtils.styleValueText`. That covers `valueView` on the horizontal and single holders, and `leftValue` and `rightValue` on the vertical holder. Elsewhere in the project, callers such as the share activity, the recommend fragment, the exit-recommend popup and the welfare fragment are being switched from their own styling methods (`applyTitleStyle`, `applyGradeStyle`, `applyTitleFont`, and one named just `c`) to a single `applyTextStyle`. `GlobalApp` accessors are also being renamed. `styleValueText` and `getVipActivityGroupInfo` probably stop existing as a result, so this dialog has to move with them.

My plan is to rename the calls and change nothing else. `groupInfo` will come from `getVipActivityGroup()`, and every `styleValueText` call becomes `applyTextStyle` on the same view, at the same point in each builder. In `createSingleHolder` that point is still before `setText`. I will not add a local wrapper or keep a value-specific alias. The point of the wider change is one styling entry point, and a private alias here would split things again. I still need to check that `applyTextStyle` looks the same on value text as `styleValueText` did, for example in font and colour, because the merged method may not match every old variant exactly.

A successful build is the main check. After that, I should open the dialog with groups that produce horizontal, single and vertical cards and confirm that the value text is styled on all four views. I also need to confirm that `getVipActivityGroup()` returns the same kind of object that `groupInfo` expects, and that a null result is handled the same way as before.